The generated IFC entity classes name the same internal hooks differently from class to class. IfcAppliedValue uses populate and clearCaches. Other entity classes use loadAttributes, setAttributeValues, reset or resetCache for the same jobs. The attribute-type, attribute-class, demanded-attribute check and raw STEP parameter accessors also have names that vary or are vague. The shared code that loads, checks and tears down entities should find every class answering to one agreed set of hook names. IfcAppliedValue needs to follow that set, with no change in behaviour, so the classes stop drifting apart.

IfcAppliedValue fills its ten attributes by position in populate. It drops its listeners and cached inverse relationships in clearCaches. It returns its type descriptors from getAttributeTypes and its classes from getAttributeClasses. It builds an AttributeCheckReport in checkAttributes and keeps the raw parsed list through setAttributes and getAttributes. Sibling entity classes do the same work under other names, such as loadAttributes or setAttributeValues for loading and reset or resetCache for teardown. The package-level code that drives entities therefore has no single contract it can rely on.

I am aligning on one vocabulary used by every entity class. Loading becomes initialize and teardown becomes destruct. The descriptors become getNonInverseAttributeTypes and getNonInverseAttributeClasses, which makes clear that inverse attributes are not in those arrays. The check becomes checkDemandedAttributes, because it reports demanded attributes. The raw list accessors become setStepParameter and getStepParameter, matching the positional STEP parameter list they hold. I prefer a plain rename to keeping the old names as delegating aliases. Aliases would keep two names for each hook and let the drift come back. No method body changes here, only the names.

There are a few hazards. IfcAppliedValue declares these methods without @Override. If the shared contract probably declares them, a misspelled name would compile as a separate method and never be called. I still need to check that InternalAccessClass declares exactly these signatures. This class's teardown does not call a super teardown, unlike the IfcControl-based and representation-item classes, and I am leaving that as it is. The text must follow the rename too. The class javadoc lists the places that share the attribute order. The comment in getHasExternalReference_Inverse says it returns null after the teardown method. Both name the old methods and need the new ones.

Beyond this file, every other entity class and every caller in the package (the parser, model and writer paths that invoke these hooks) probably needs the same rename in the same step, or the build breaks. A test should parse an IfcAppliedValue from STEP, confirm initialize fills the ten attributes in order, and confirm checkDemandedAttributes and getStepLine give the same results as before. It should also confirm that getHasExternalReference_Inverse returns null after destruct. A reflective check that each entity class declares the full set of hook names would catch the next case of drift.